JavaScript never receives the address that requestForMoxieCheck builds from the verification type and the stored token, nor the value of checkYYBInstallState. Both methods return values, but the bridge drops them for ordinary asynchronous methods. JS code needs these results to open the verification page and to decide on the YYB install.

requestForMoxieCheck is a plain @ReactMethod that returns a String. It is the verification page address with the token from the "apikey_and_token" preferences, or the default when no token is stored. For an async bridge method React Native throws away the return value, so JS gets nothing. The current test calls the Java method directly, which hides the bug. I could switch to a Promise or a callback, but that changes the JS call shape. Marking the method isBlockingSynchronousMethod = true keeps the signature and lets JS receive the string as the call's result. checkYYBInstallState has the same problem and gets the same fix.

The test should check what a JS caller actually gets back, not what the Java method returns. So I am adding a ShadowArguments.call helper. It reads the bridge's method descriptors and returns the method's value only when the descriptor type is "sync", and null otherwise. With it, the test should pin two cases: the bare address when no token is stored, and the address with "t1" appended after the token is saved.